The profile/session model uses field and accessor names that say the opposite of what the values mean. The value stored as the alert temperature is called "minTemp". The limit that bounds the cool band is called "highLimit", and the normal-band bound is called "lowLimit". The connected flag is called "selected", and the id is called "mode". Every caller has to translate these names by hand, and comments already have to warn readers about it. Please give the model names that match the meaning, so the database columns, graph and detail screens read naturally. Behaviour and the stored or parcelled format must not change.

Today Session stores three doubles: minTemp, lowLimit and highLimit. It also stores an int called mode and a boolean called selected. getId returns mode. ProfileDao fills mode through setMode from column 0, which is the id column, and writes getId back out. It writes getMinTemp into the "alertTemp" column and isSelected into "isconnect". getTempLevel returns COOL when temp <= highLimit, NORMAL when temp < lowLimit, HIGH when temp < minTemp, and ALERT otherwise. So "highLimit" is really the top of the cool band, "lowLimit" the top of the normal band, and "minTemp" the alert threshold. MeasurementGraphFragment carries a comment admitting that coolLimit comes from getHighLimit and so on. ProfileDetailFragment has to map getHighLimit to a variable called patchUpperLimit.

The cause is only naming, so I want a pure rename that follows the meaning already fixed by getTempLevel and by the DAO's column names. mode becomes id, and setMode becomes setId to pair with the existing getId. selected becomes connected, which matches "isconnect" and the DAO comment that a connected profile is not returned. minTemp becomes alertTemp, matching the column. highLimit becomes coolLimit and lowLimit becomes normalLimit. The other option the code suggests is to keep the names and add more explanatory comments, as the graph fragment already does. But that leaves every new caller open to the same confusion, so renaming at the source is better.

The main edge case is the Parcel format. writeToParcel and the Parcel constructor must keep exactly the same order and types: int, string, long, three doubles, byte, parcelable tracker, then the two lists. Only the names in each slot change, so anything parcelled before still reads back the same. The class comment that says "mode first" needs to say "id first". The constructor keeps seeding the normal limit from AlertConfig.getMaxTemperature and the cool limit from AlertConfig.getMinTemperature. I am not changing what is seeded, only what the fields are called, and the comment there gets the new names. getTempLevel keeps its raw device-code checks for 249 to 255 ahead of any limit comparison, and its comparison operators stay exactly as they are.

Callers must follow. In ProfileDao, setMode, setMinTemp, setSelected, getMinTemp and isSelected become their new counterparts in the finders, persist, update and the connected-profile filter. The comment in the finder that still says column 0 "goes through setMode" probably needs a look as well. In ProfileDetailFragment, the cloud icon check, the pulse animation guard and the notes button visibility switch to isConnected. The indicator locals become coolLimit and normalLimit, passed to setValues in the same argument positions as before. In MeasurementGraphFragment, the mismatch comment can go once the getters line up with coolLimit, normalLimit and highLimit. Other files that call the old accessors also need updating, and the compiler will point out any I miss.

Because the old accessor names disappear entirely rather than being deprecated, any stray caller fails to build rather than silently using the wrong value. That is what I want for a rename with crossed meanings.

Tests should pin down three things. First, a Parcel round-trip must preserve id, name, startTime, alertTemp, normalLimit, coolLimit, connected, tracker, samples and readings. Second, getTempLevel should return COOL at exactly coolLimit, NORMAL just below normalLimit, HIGH just below alertTemp and ALERT at alertTemp, with the device codes still taking precedence. Third, a DAO persist-and-find round trip should keep the "alertTemp" and "isconnect" columns mapped to the same values as before.